When adding mesh devices, the end-of-scan screen is backwards: if every device is added, it shows the failure image and message, and if some devices fail, it shows success. The success screen also crashes when the list of added devices is null, because the hint text reads the list's size before the existing null check. Also, when the config flow background is set up with its fade-in, it may never become visible. Users need the correct outcome, no crash, and a visible background.

In the handler that finishes the add flow, the branch checks `devFailList.size() == 0` and shows `ty_ez_add_failure` with `ty_mesh_ble_add_failure` when that holds. That is the wrong way round. The comment above it says the same wrong thing. I'll change the condition to `!= 0` and correct the comment to match. Both paths still end in FINISH_CONFIRM, so the next confirm still goes to finishConfig. The else branch needs no change.

In the success method, `mTvHint.setText(...)` calls `uiBeanArrayList.size()` before the `uiBeanArrayList == null` check, so a null list throws. I could guard the single line with a ternary, but the method already branches on null. Moving the setText into the non-null branch is the smallest change and keeps related work together. In the null case the hint then keeps whatever text it had before. That is probably fine, since nothing useful can be said about a count we don't have. I'll drop the stale comment about the dereference.

Where the background resource and fade-in animation are set on `mBackgroundView`, the view is never made visible. If it starts out hidden, as the layout probably sets it, the animation runs on nothing. I'll set it to VISIBLE there.

Tests should cover three things. An empty fail list shows the success state and a non-empty one shows failure. A null `uiBeanArrayList` reaches `notifyDataSetChanged` without throwing. A non-null list shows its size in the hint.